Screen-level composables and cached content lambdas are still referenced through the `AppScreens` holder from layout code and many call sites. That holder is being retired, so anything still pointing at it will break the build. `ScreenLayouts` should no longer depend on it. Its default container and content colours should still come from the same tokens, so sheets look the same after the move.

Today `ScreenLayouts` imports `app.ui6.AppScreens` and touches it in one place: `drawBodyContent` seeds its local `defaultContent` from `AppScreens.DEFAULT_CONTENT`. Its defaults branch also resolves the sheet container colour with `ColorSchemes.resolveColor(PaddingTokens.CONTAINER_COLOR, ...)`. It then derives the border colour from that value with `ColorSchemes.contentColorFor`. Callers elsewhere are being pointed at `AppItemComponents` instead, so this file has to stop using the old holder as well. I will swap the import, and since `AppItemComponents` probably has no equivalent of `DEFAULT_CONTENT`, I will initialise `defaultContent` to null. I still need to check how that local is read further down `drawBodyContent`. If it is dereferenced without a null check, or passed on when the caller supplied no content, the sheet will misbehave, so that path needs a look.

For colours I will use `TokenColors.colorFor` for the container and `c1.l0_2.b` for the content colour. The content colour must still be computed after the container colour, because the existing comment says the border depends on it. A test should cover the defaults branch. It should check that the container and border colours come out as before for `PaddingTokens.CONTAINER_COLOR`. It should also check that `drawBodyContent` composes without error when no content is passed.